When messages arrive in several rooms at once, each room gets its own notification, and nothing ties them together. The drawer fills with loose, ungrouped entries. Notifications from more than one room should be grouped under one summary that names the rooms and opens the home screen. The summary should go away once fewer than two rooms have pending messages.

Today `refreshNotificationDrawer` groups the pending events by room and posts one notification per room under `ROOM_MESSAGES_NOTIFICATION_ID`, tagged with the room id. The notifications carry no group, so the system shows them as unrelated entries. `clearMessageEventOfRoom` drops a room's events and cancels only that room's notification. I'm adding a group key to the room notifications in NotificationUtils, plus a summary builder that opens HomeActivity with its clear flag. The summary is posted with a null tag under its own ID, 0, and only when `byRoom.size > 1`. A single room keeps showing just its own notification.

The cleanup matters as much as the posting. After a room is cleared, I count the distinct rooms left in `eventList`. If fewer than two remain, I cancel the summary. Otherwise a summary could linger over one room or none. `clearAllEvents` already cancels everything. The count has to read inside the synchronized block, like the other accesses to `eventList`.

A test should check three things: two rooms produce a summary, one room produces none, and clearing back down to one room removes it.